The view-binding code in our activities and fragments still casts every findViewById result explicitly, as in "(RecyclerView) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter initView and the popup setup code, and the IDE flags each one as a warning, which hides warnings that matter. This screen and the template, events, notebook and other screens should look up their views with plain typed assignments. Behaviour must not change: the same views should be bound to the same fields and locals, with the same ids.

Right now initView in this activity binds btnGoBack, btnFilter, ivArrow, the four template RecyclerViews, btnCreateTemplate and the four "no template found" TextViews, and each lookup carries an explicit cast to ImageView, RelativeLayout, LinearLayout, RecyclerView or TextView. The filter popup code does the same for btnAll, btnFavourite and btnCustom on the inflated popupView. One line already skips the cast: view is assigned without one. The casts are leftovers from before findViewById had a generic signature. With the type now inferred from the assignment target, they add nothing, and the tooling marks every one as redundant.

The fix is to drop the cast and let inference use the declared type of the field or local. The only other route would be some binding framework, which would be a much larger change than this cleanup calls for. Dropping the cast does not change what happens at runtime. The cast still takes place implicitly at the assignment, so a mismatch between a layout and a declared type would still throw a ClassCastException at the same point. The doc comment above initView that mentions ClassCastException probably still holds, though I should reread it to make sure its wording does not rely on an explicit cast being written out. I have to keep every declared type exactly as it is, because inference works from those types, and I must not touch any ids.

One edge case needs a look. A bare findViewById call inside a method argument or a chained expression, with no typed target, would infer View, and a cast may still be needed there. In the lines I am changing, every lookup is a plain assignment to a typed field or local, so this does not come up. It does in other files if any call is passed straight into a method. The same sweep runs through TemplateFragment's initView, the two filter dialogs in AllEventsActivity, ShowMyTemplateActivity's delete popup and initView, SelectNotebook, and further files, and I need to check each one for that pattern as I go.

There is no logic to test here. The real check is that the project compiles with no new warnings, and that each of these screens and popups still opens without a ClassCastException. That confirms each declared field type still matches its layout element, as it did before.